When someone edits their profile address in PerfilModificar, the value typed into the estacionamiento field (for example "Depto 21") is lost. The address gets saved without it, and reopening the edit screen shows the field empty. The entered estacionamiento should be stored with the address and shown again on the next edit.

In PerfilModificar, the branch that builds a new PropietarioDir sets the calle, the nro parsed with Integer.parseInt, the regionId and the comunaId, but never the estacionamiento. That is the cause. The screen appears to accept the value, but the object sent for saving never carries it. The rbCorreo branch is a separate path and does not need this field. My fix is to call setEstacionamiento with the local estacionamiento value right next to the other setters. That is simpler than carrying the value through some later step. I still need to check that the local is read from edtEstacionamiento the same way calle and nro are read, and whether an empty entry should be stored as an empty string or as nothing.

For the test, I'll extend the existing scenario in CuentaTest where the names are changed. It will type "Depto 21" into edtEstacionamiento before saving. After the profile shows the new names, it will reopen the modify screen and assert that edtEstacionamiento still reads "Depto 21". That round trip covers both halves of the problem: the value is saved, and the edit form is filled from it again.